The script state's fields are referred to by different names in different places. The program counter shows up as instructionPointer, instructionIndex and programCounter, and the string stack appears as stringStack. Each field should have one consistent name across every handler, so the interpreter code reads uniformly.

In this class, pushScriptIndexed reads its operand through state.instructionPointer. The status-text handler pushes onto state.stringStack and bumps state.stringStackSize. Other handlers reach the same counter as instructionIndex or programCounter, and some, such as the string-local push in ScriptOps, already use pc. I am settling on pc for the counter. For the string stack I am settling on objectStack and objectStackSize, since the pop sites cast elements back to String, which suggests the slots hold Object. The encoded multipliers stay untouched: -553311243 for the counter, and 1599811297 and 800494881 for the size. Both branches of the null-status-text check keep the empty-string fallback.

This is purely a rename. It has to land together with the ScriptState field declarations and every other reader, including pop sites like sendLookupPacket and runNamedAction, or the build breaks. A test should confirm that pushing the status text still leaves "" when client.statusText is null, and leaves the text itself at the new top when it is not.